The MCP tab on the main screen is still a placeholder that only shows the tab's title text, while the terminal, files and sites tabs render real screens. Users have no place in the app to manage the guest's tools. The tab should show a scrollable screen with three parts: the Claude CLI section, where install runs the Claude check and update re-queues the pinned tools; the list of tools with their current status; and the login section. That way setting up and logging in to tools can be done from inside the app instead of being missing.

Today `TabContent` switches on the selected `ErrorInfo`. TERMINAL, FILES and SITES each draw their own screen. Everything else, MCP included, falls through to a `Text` of `stringResource(tab.messageId)` with 24dp padding. The pieces for a tools screen already exist: `ScreenLambda` draws a section from an action callback, a mode number and the app; `SettingsComposables` draws the tool list from a statuses state, a refresh counter and a pending state; and `ComposeParcelSupport.drawLoginSection` takes the same terminal-opening lambda that the SITES branch builds with `openTerminal(app)`. What is missing is a branch that puts these together.

I'll add an MCP branch that calls a private `ToolsTab(app)`. It stacks the three sections in a `Column` that scrolls vertically and has 16dp padding, because together they will probably be taller than the screen. The tool statuses come from `app.presets.statesView.collectAsState()`. `SettingsComposables` expects a `MutableState<Any?>`, so I cast to that and suppress the unchecked warning. The cast works because the state `collectAsState` returns is a `MutableState` at runtime; it would be a problem if the callee ever wrote to it. The refresh counter is a remembered `mutableIntStateOf(0)` and the pending slot is a remembered `mutableStateOf(null)`, so both survive recomposition. I use the existing section helpers rather than writing a new list UI, so this tab looks and behaves the same as wherever those helpers are used now.

The action callback decides by `kind`. For 2 (update) it calls `app.presets.enqueue(pinnedToolNames)`. Any other kind, install included, launches `app.checkClaude()` on `app.scope`, since that check suspends and must not block composition. I remember the callback keyed on `app` so the section is not handed a fresh lambda on every recomposition. The terminal-opening lambda for the login section is remembered the same way. I still need to confirm that mode 4 is the right `ScreenLambda` mode for the Claude CLI section. I also need to check whether `checkClaude` needs anything from the caller, such as a guard against a second run while one is in progress.

New imports are `Column`, `verticalScroll`/`rememberScrollState`, `MutableState`, `mutableIntStateOf`, `pinnedToolNames` and `launch`. For tests, the main-activity test already drives the tab bar. Next to that, a check should click the MCP tab and assert that the Claude section and a tool row appear in place of the placeholder title. It should also assert that the update action queues the pinned tool names.